The `ArchiveRecord` boolean properties are being renamed to Kotlin-style `is`-prefixed names: `locked`, `archived` and `pinned` become `isLocked`, `isArchived` and `isPinned`. Once that lands, `SendProgress` no longer compiles, because its sync-started and progress payload builders still assign the old names. The builders must fill the same fields with the same values under the new names, so subscribers receive identical payloads.

`sendUpdateSyncStarted` builds an `ArchiveRecord` inside `apply` and writes the `isLocked` parameter to `locked`. The two later builders set `archived` from `isArchived` and `pinned` either to `false` or to `isPinned`. After the rename those names no longer exist, so each assignment has to target the new property.

The `apply` block is the one place that needs care. Its `also` lambda uses the implicit parameter `it`, and the function parameter is `isLocked`. Inside `apply` a bare `isLocked` would resolve to the function parameter, not to the receiver's property. So the assignment must write `this.isLocked = it` to reach the `ArchiveRecord` field.

The other two builders use a local `payload` variable, so the new names do not shadow anything there, even though their function parameters share those names. The EventBus and EventDispatcher posting logic stays exactly as it is. Other readers of these fields, such as subscribers and serializers, probably need the same rename. That still needs a look across the project, including any serialized field names that must stay stable.

A test should post each payload and assert that the locked, archived and pinned values arrive unchanged. In particular, the first builder must set the locked flag on the record and not reassign the local parameter.